The Lucy GXY symbology format bar still depends on the shared symbology sample code under its old names: the `Symbology` type and the `SymbolFavorites` favorites store. That shared code has been reorganised. The symbology type is now `CommonSymbology`, the favorites store is `SymbologyFavorites`, and the symbol helpers sit in `SymbolUtil`. As a result the GXY format bar and its related actions no longer line up with the common layer. Bring the GXY format bar and its factory onto the renamed shared types, so the Lucy symbology sample compiles and behaves as before.

`SymbologyFormatBar` keeps a `Symbology` field and a fully qualified `SymbolFavorites` field, and its constructor takes both. It also passes the symbology into `createControllerModel`, whose signature is typed on `Symbology`. The shared package now exposes `CommonSymbology` and `SymbologyFavorites`. The new common `AbstractFavoritesSymbolAction` already takes those types in its constructor, so the format bar's field, constructor and helper types no longer match what the common layer hands out. The need is a rename alignment, not a change in behaviour.

I am retyping the import, the two fields, the constructor parameters and the `createControllerModel` parameter. I am keeping the fully qualified spelling for the favorites type as it is used today, which keeps the edit minimal. An alternative would be a small adapter or subclass that keeps the old names alive in the sample. That would leave two parallel vocabularies, though, and the common code now consumes the new types directly, so a straight rename is cleaner.

Other files have to move in step. `SymbologyFormatBarFactory` constructs this bar and must pass the new types. `FavoritesSymbolAction` and `CreateSymbolAction` take the symbology, and their `createSymbol`, `applySIDC` and `applyFavoriteSIDC` calls move from `SymbologyUtil` to `SymbolUtil`. The distinction between `applySIDC` for chooser selections and `applyFavoriteSIDC` for favorite strings must be preserved. Any other callers of these constructors elsewhere in the project probably need a look too. There is no logic to test beyond compilation. A smoke test should check that a favorites action built from the format bar still produces a symbol carrying the favorite SIDC, and that the create-object action still uses the SIDC captured at selection time.